Every SharedPreferences lookup in PreferenceHelper passes a bare `0` as the mode argument to getSharedPreferences. On the save methods it carries a "0 - for private mode" comment, and on the read methods it has no comment at all. A reader has to know or look up that `0` means private mode, and the write and read paths look inconsistent at a glance. I want every call in the helper to state its mode by the framework's named meaning. The stored values, the preference file names and the existing behaviour for callers must not change.

PreferenceHelper wraps SharedPreferences access with a set of static methods. Each save method (savePreferences, savePreferencesLong, savePreferencesLogin, savePreferenceBoolean, savePreferencesInt) opens a named preference file ("competency", "competencyLogin" or "jettCat") with mode `0`, writes one value and calls commit. Each read method (CallSavedPreferences, CallSavedPreferencesLogin, CallSavedPreferencesInt, CallSavedPreferenceBoolean, CallSavedPreferencesLong) opens the same files with mode `0` and returns the value or a default. On the write side the meaning of `0` is explained only by a trailing comment, and on the read side it is not explained at all.

The problem is readability and consistency, not behaviour. A bare integer passed as a mode flag is a magic number. Linters usually flag it, and a reviewer can't tell from the literal alone whether private mode was intended. Context.MODE_PRIVATE is the framework constant whose value is 0, so using it says what the literal only implies. It also lets me drop the explanatory comments, because the code now documents itself.

I considered two alternatives. One is pulling each file name and mode into a shared private helper that returns the SharedPreferences instance. That would cut the repetition, but it restructures the class, and the goal here is only to name the mode. The other is leaving the literals and adding comments on the read methods too. That keeps the magic number and the comments can drift from the code. Replacing the literal in place is the smallest edit that removes the ambiguity, and it leaves each method's signature, file name, key handling, defaults and commit call untouched.

Edge cases mostly don't apply, because the constant has the same value as the literal. Files already written under mode 0 stay readable, and no migration is needed. I need to replace all ten occurrences, so that no method is left using the raw `0` and the inconsistency doesn't just move. Context is already a parameter of every method, so the import is probably already present, but I should confirm it when compiling. Other classes in the project may call getSharedPreferences with a raw `0` as well. That still needs a look, but it is outside this helper.

A test should pin down that behaviour is unchanged. For each pair, a value saved through a save method should come back from the matching read method. Strings from savePreferences should come back through CallSavedPreferences, longs, booleans and ints should round-trip through their typed methods, and the "competencyLogin" and "jettCat" files should stay separate from "competency". Reading missing keys should still give "0", 0 or false as before. A Robolectric-style test against a real Context would cover this without a device.